The callback classes around CCNewGameLayer and NewManSystem store their captured values in fields like val$args, and their constructor parameters are named objArr, i or z. These names say nothing about what the values mean. Rename them to descriptive names, with no change in behavior.

PresetGoldChangeCallBack keeps its captured arguments in a field called val$args, filled from a constructor parameter called objArr. In onHandle it casts element 0 to Integer and element 1 to Boolean, passes them to applyGoldChange, and logs any exception through LogUtil.logException. The name val$args is odd, and it is unclear why it has that form. I will name the field and the parameter args and leave the body and the try/catch alone. That means bad or short arrays are still logged, not thrown. The same rename goes through the sibling callbacks: gold, sprite, menuItem, layer, refresh, stage, and manSystem in place of this$0.

The renamed fields are private, so the rename should stay inside each class. Still, I should probably check that nothing reaches these fields by reflection. A test should confirm the observable behavior is unchanged. An Integer and Boolean pair should reach applyGoldChange. An array that is too short or holds the wrong types should be logged and not propagate.